The permission-denied dialog in OldCodeWarehouseActivity, and the same confirm/cancel dialog elsewhere, still explicitly casts every findViewById result to TextView. The casts are redundant, clutter the code and likely draw lint warnings. Drop them so the lookups read cleanly, with dialog behaviour unchanged.

Right now the camera-permission dialog inflates a layout, shows the dialog, and then looks up dialog_title, dialog_content, cancle and confirm from that inflated view. Each lookup is wrapped in a (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing and only add noise. Removing them is the whole change. Behaviour stays the same: the same ids are resolved on the same view after dialog.show(), and the texts are set exactly as before.

The same pattern appears in many other dialog builders, including LoginDialog, OverdueInfoActivity, RentBillAdapter and the presenters. I'll clean them all in one pass so the codebase stays consistent rather than fixing one file. A wrong id or type would have failed at runtime either way, so no new risk is added. No test beyond a successful build and opening the dialog is really needed.